Several fragments and tab views carry noise that hides what the code means. There are casts the compiler no longer needs, on parcelables, arrays and boxed longs. A stroke width is expressed as Color.alpha(0), which reads as a colour operation when it is simply zero. I want these cleaned up so the intent is obvious, with no change in behaviour.

In NewsFragment the indicator's stroke width comes from Color.alpha(0). That evaluates to 0, and the existing comment says as much. It works only by accident of what alpha extracts from an int. The clearer choice is a plain 0.0f literal, keeping a short comment that the circles have no stroke. Once that call is gone, the android.graphics.Color import is probably unused and should go too. The explicit cast on getParcelable("news") is redundant because getParcelable is generic and infers the target type. The same is true of the Region and EquiMob lookups elsewhere.

In TabsView and TabsMobilesView, toArray(new TabButtonView[n]) already returns the typed array, so the outer casts can be dropped. In MobilesFragment the (Long) casts inside the ternaries look removable. I need to check that the ternary still resolves to a boxed type so null stays null, because unboxing would throw. The extra mMap local can be folded into a final googleMap. Nothing here should change at runtime, so a build plus a quick smoke check of those screens is enough.